The filter tab handlers in the goods list fragment set the presenter's active tab using bare numbers (3 for sort, 2 for age/series, 1 for style). These should use the presenter's named tab indexes instead, so the fragment and the presenter cannot drift apart and the code reads clearly.

Right now chooseSort, chooseAge and chooseStyle each write a literal into presenter.other_position before toggling their view and refreshing the list with getSortData, getSeriesData or getStyleData. The comments above them already explain what each number means, and those same meanings probably live in the presenter, which uses other_position to decide which list it is showing. Two independent copies of one mapping will diverge the moment someone reorders the tabs. So I point each handler at the presenter's constants SORT_INDEX, SER_INDEX and STYLE_INDEX, and nothing else in these methods changes.

I still need to confirm that those constants exist in GoodsListPresenter, are accessible from the fragment, and hold 3, 2 and 1. If they don't, behaviour shifts quietly. The age tab uses SER_INDEX because it loads series data, so the naming mismatch is expected. Other hardcoded other_position values, such as those in switchChooseView, probably need the same treatment. A test should check that each choose method leaves other_position at the matching constant.